When caching is on, a non-2xx reply from the server is written to the cache and replaces the last good copy. Later cached reads then return the error instead of the data that worked. Separately, response bodies with multibyte UTF-8 characters can come back garbled. This happens when a character falls across the boundary between two read chunks, whether the request goes through the cache or not. Only successful replies should be cached, and every body should decode intact.

In RestRequest.request, once a RestResponse is built, any enabled mCacheManager gets the entity through addToCache, whatever the status is. A 500 therefore overwrites the stored file for that URL. I'll gate caching on output.getStatusCode() / 100 == 2. Non-2xx replies then fall to the else branch, which reads the body through getContentString, so the caller still sees the error text and the cached copy stays untouched. getContentString has the same chunking flaw the cache manager had. It makes new String(buffer, 0, len) for each 1024-byte read using the platform default charset, so a two-byte character split at byte 1024 turns into replacement characters. Instead I'll collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. I'm not using a Reader wrapped around the stream, because the cache path also needs the raw bytes for its file. Keeping both paths byte-first and UTF-8 keeps them consistent. The charset is fixed rather than taken from the Content-Type header, which matches what the cache manager does.

addToCache now throws IOException when a body is cut short. The call already sits inside the try around httpclient.execute, and I expect that block to turn the failure into an unsuccessful response. That still needs a look. A test should serve 1023 ASCII bytes followed by "é" and check the content on both the cached and uncached paths. It should also check that a 500 and a truncated reply both fail and leave the good copy in place for a later cached read.